The MOMLDate helper has several date problems. Changing the locale throws away the date the object currently holds and resets it to now. Day-difference calculations truncate timestamps to UTC midnight, so results are off by one near midnight in non-UTC time zones such as Korea. When getMonthStr, getWeekDay or isHoliday get a string that cannot be parsed, they only print a stack trace and then fail on a null date. Script authors should keep their date across locale changes, get correct day counts in local time, and see a reported parse error with a safe empty or zero result.

When a locale is set, the code rebuilds the formatter and replaces `calendar` with a fresh `Calendar.getInstance(loc)`. That new calendar starts at the current moment, so any date set earlier is lost. I keep the current `Date` from the old calendar, build the new calendar, and put the time back with `setTime`. I don't just keep the old calendar instance because it was created for the old locale, and its locale-dependent rules, such as first day of week, would then stay wrong.

The day-difference code strips `time % (1000*60*60*24)` from raw epoch millis. That rounds down to UTC midnight, not local midnight. For a timezone ahead of UTC, a morning time and the previous evening can land on the same UTC day, and then the count is wrong. Before truncating, I add `formatter.getTimeZone().getOffset(time)` to each value. Because the offset is taken per instant, a daylight-saving change between the two dates is still handled. I use the formatter's zone because it is the one the strings were parsed with.

In getMonthStr, getWeekDay and isHoliday, a `ParseException` is caught and printed, and then `formatDate`/`date` stays null, so the next call fails with a NullPointerException. I report the failure through `getMomlContext().setError` with a "date.parse" code and a message naming the method and its input. Then I return "" for the string methods and 0 for isHoliday. Tests should check that the date survives a locale change, that day differences near local midnight in a non-UTC zone are correct, and that bad input sets the error and returns the fallback value.